The offline helper builds every file path it uses from a full literal string that spells out the app's private data directory. This covers the offline web index, the per-kind JSON data files, and the JSON data folder. The same prefix is repeated in many places across the cashier app, including the server startup, permission setup, the offline zip cleanup, and the file checks. Changing the package or storage location would mean editing each copy by hand, and a missed one would quietly break offline mode. The paths should be defined once and shared, with no change in behaviour.

Right now every path in OfflineHelper is a hardcoded string under /data/data/imsoftfoodie.foodie.c/files. isOfflineMode, isUseOfflineAssets and getOfflineAssetsUpdateTime each build their own File for offline_web_files/index.html. The per-name data lookup for shop_datas, goods_datas and table_datas builds three literal paths under offline_json_data. clearOfflineJsonData points at the bare directory. readOfflineJsonData and saveOfflineJsonData append the caller's file name to the directory string. The logic is fine. What bothers me is that the package-derived prefix is copied all over. MainActivity, DownloadOfflineZip and FileUtils carry the same prefix for php, lighttpd, mysql and offline_web_files, so a single mismatch would be easy to miss.

I'll use the shared Constants class in the offline package. This file should use OFFLINE_WEB_INDEX for the index file and OFFLINE_DATA_PATH for the JSON folder. The other files in the same sweep use PATH, PHP, PHP_INI, LIGHTTPD, LIGHTTPD_CONF, MYSQL, MYSQL_MY_CNF and OFFLINE_WEB_PATH. I could instead derive the paths at runtime from Context.getFilesDir(), and that is probably more portable. But these methods are static and have no Context available. The shell commands in MainActivity also expect plain string paths. Static string constants are the smallest step, and they keep the values exactly as they are.

The part that needs care is separators. readOfflineJsonData and saveOfflineJsonData just concatenate the name, and the doc comment says it must begin with '/'. So OFFLINE_DATA_PATH has to have no trailing slash, or existing callers would produce a double slash. The three named data files I'll write as OFFLINE_DATA_PATH + "/shop_datas.json" and so on, which relies on the same no-trailing-slash rule. clearOfflineJsonData uses the directory constant directly, so an isDirectory check still holds. OFFLINE_WEB_INDEX has to resolve to the same offline_web_files/index.html file under the same root. Otherwise isOfflineMode and isUseOfflineAssets would report false even after a successful download, and the update time would read 0 as if nothing had ever been downloaded. DownloadOfflineZip extracts into and deletes OFFLINE_WEB_PATH, so OFFLINE_WEB_INDEX should really be defined from OFFLINE_WEB_PATH. I need to check how Constants defines both before relying on that.

Alongside this, the same cleanup reaches a few other spots. The SQLite name and version in OrderInfo become CASHIER_DB_NAME and CASHIER_DB_VERSION, and the "order_info" literal becomes ORDER_INFO_TABLE. NetworkChangeReceiver should start from NOT_CONNECTED rather than 0. The getMachineInfo density multiplier becomes DisplayMetrics.DENSITY_DEFAULT. Each of these is meant to keep the old value. For the database in particular, any change to the name or version would trigger an upgrade or open a new, empty database, so the constants must equal "cashier_yhofoodie_db" and 40.

A test should pin down the resolved strings. OFFLINE_WEB_INDEX should equal the old index.html path. OFFLINE_DATA_PATH concatenated with "/shop_datas.json" should equal the old literal. PHP, LIGHTTPD_CONF and the other server paths should match their previous values. A round trip through saveOfflineJsonData and readOfflineJsonData should still read the data back. clearOfflineJsonData should still find and remove the files in the same folder.